In MyTipsterActivity, the method that sets up the header view is called setupFloatView. No float view is involved: it finds the HeaderView and sets its title. The misleading name makes the onCreate setup order harder to follow. It should be renamed to say what it actually does.

In onCreate, the activity calls setupFloatView before initView, and a comment says the header and list view must be ready before initData. Despite its name, setupFloatView finds the HeaderView by R.id.header_view. It then uses the base activity's title when that is non-empty, and otherwise a fixed default. Nothing about a floating view happens there. I'll rename it initHeader. That matches initView and initData, and it matches what the comment already calls it. The call order in onCreate stays the same, so the setup order the comment relies on is untouched.

The method is protected, so a subclass or other code in the package could override or call it by the old name. I still need to search the project for any such references and update them. A subclass override left on the old name would quietly stop being called. This is a pure rename with no change in behaviour. The check that matters is that the header title still appears correctly, both with a title set and with the default.